Callers get the collect-list API from several different `ServiceCache` classes, spread across packages such as `app.core.dj.net.api`, `app.core.dj.net.service`, `app.shared.dj.net.service` and `app.dj.network.api`. The accessor names differ too. This is confusing and hard to maintain. Every caller, including the add-songs-to-playlist request, should get its network API from one shared entry point.

Right now `AddSongsToPlaylistRequest` imports `ServiceCache` from `app.core.dj.net.api`. It builds an `UploadRequest` from the playlist's listid, list_ver and type plus the songs, then calls `addSongToPlayList` on `getCollectListApi()`. Other callers reach similar APIs through other `ServiceCache` classes with different accessors, such as `dJCollectService`, `songListService()` and `musicianService()`. Nobody can easily tell which one is canonical.

I am moving all callers to `ApiFactory` in `app.dj.network.api`. In this file that only means changing the import and the receiver to `ApiFactory.getCollectListApi()`. The request body and the list_ver handling stay as they are. I will not add a shim that forwards through the old `ServiceCache` name, because that would keep the fragmentation I am trying to remove. Sibling requests such as `SongListPageRequest`, `CollectPlaylistRequest`, `DJOthersProtocol` and other callers move in the same pass.

I still need to confirm that `ApiFactory`'s collect-list API exposes `addSongToPlayList` with the same signature. A test should check that adding songs still sends the playlist's current list_ver and returns the same `DataHttpInfo<UpdateResponse>` stream as before.